The chat room input dialog keeps one shared instance alive after it is dismissed. Because of this, an old, destroyed dialog can be handed out again, and the GIF button's storage-permission request can be tied to that old instance rather than the dialog on screen. The static reference should end with the dialog's lifetime, and the permission request should always come from the dialog that is actually showing.

Today newInstance reuses a static `fragment` and only swaps its arguments. Nothing ever clears that field, so once the dialog is destroyed the static still points at it. The next newInstance call probably returns that dead fragment. The leaked reference also holds on to its view binding and anything it captured. Separately, the GIF click handler passes the static `fragment` to PermissionUtils.initStoragePermission. If the static no longer matches the instance whose view the user tapped, the permission request attaches to the wrong lifecycle.

I'll override onDestroy and, after super, clear `fragment`, but only when it still equals `this`. That guard matters: a newer instance may already sit in the static field, and an older instance being destroyed must not wipe it out. In the click listener I'll use ChatRoomDialogInputFragment.this. That ties the request to the fragment that owns the button, whatever state the static is in. I'll update the newInstance comment to say the instance is reused only until it is destroyed. A test should check three things. After destroy, newInstance returns a fresh instance. Destroying a stale instance leaves the newer static untouched. The permission call receives the displayed fragment.